The WorldEdit tint parsers repeat the same biome-to-tint-data logic in several places, and the tracking extent carries a helper that only the parsers use. `block@biome` should build its tint the same way `#tint[biome]` does, with unchanged behaviour for users.

Right now `TintedBlockParser` looks for the last `@` and returns null when there is none, so the other parsers still get the input. Otherwise it resolves the biome with `TintPatternParser.biome`, parses the block before the `@`, and wraps the block's id with data from `TintTrackingExtent.tint(biome, 0)`. That helper is the only reason the extent knows how tint data is built. I am slimming the extent down to a record that just records block data in the store, so the map-building belongs with the parsers. I will have `TintPatternParser.tint(arg, input)` resolve the biome and produce the data map in one step, which keeps `#tint` and `block@biome` from drifting apart.

I keep the biome step ahead of the block parse, so a bad biome is reported before any block error. The `ResourceLocation` import and the class comment go away here. A test should pin down that `stone@plains` gives stone's id with the plains biome in the data, probably with auto blend. It should also check that input without `@` returns null, and that an unknown biome fails with the full input in the message.